The line that parses the raw chapter string into a ChapterItem wraps the whole conditional in an explicit ChapterItem cast. That cast adds noise to a line that is already hard to read. The parse should read cleanly while producing the same ChapterItem with the same behaviour.

Right now the code takes the Gson from GsonHelper.getGson() and uses a ternary. If gson is not a Gson, it calls gson.fromJson(rawString, ChapterItem.class). Otherwise it calls NBSGsonInstrumentation.fromJson with the same arguments. The whole conditional is then cast to ChapterItem. The comment already says both branches give the same parse. gson.fromJson with a Class argument returns ChapterItem through its generic signature. The instrumentation helper probably does the same, but I need to check its signature. If it does, the conditional already has type ChapterItem and the cast does nothing, so I can drop it and the extra parentheses.

I am not touching the odd instanceof check, since gson is declared as Gson. The null check on chapterItem and everything after it stay the same. If NBSGsonInstrumentation.fromJson returns Object, removing the cast breaks compilation, so the build will tell me right away. I am not adding a test, because the behaviour does not change and a successful compile is the real check.